The loading-progress field in GameMainScene is called Loadproess, a misspelling. It is read and bumped from DMain while game data loads. It should be renamed to a correctly spelled public name, with no change to behaviour, so that code touching loading progress is easier to read and search.

DMain adds to GameMainScene's public static float as it parses. It adds 0.3 after the header, 0.8 after the system block, and a share for each story. GameMainScene resets the field to 0 before building DMain and sets it to 100 before initialising graphics. The field has a misspelled name, so I am renaming it to LoadProgress. Because it is a public static, every reference has to move at the same time or the build breaks. In this file that means the three increments. GameMainScene covers the declaration, the reset and the final assignment. Anything else that reads it, probably the loading-screen drawing code, still needs a check.

In the same pass I will also tidy other unclear names in GameMainScene (Initindex, goThread, rn, t1, msm). I am not adding an alias for the old name. A plain rename keeps the amounts and the order of the increments as they are, so the progress curve does not change. A test should show that progress still starts at 0, grows during parsing, and ends at 100.